The logger field in AccTab is named `Log`, capitalised as if it were a class. Because `LogStub` and commons-logging's `Log` type are both around, calls like `Log.log(...)` read like static calls on a type. I want the logging code to follow normal Java field naming so it reads clearly, as in the other classes being tidied alongside it.

AccTab keeps a private instance field `LogStub Log`. An instance initializer sets it from `LogStub.getLog(c.getName())`, where the Class is cached in the static `loggerClass`. The add routine uses it in three places, on a failed open, on a read IOException, and on a failed close. Each call passes level 2, a message naming the step and the filename, and the exception. Because the field is capitalised, `Log.log(2, ...)` looks like a call to a static method on a class. Other files use commons-logging's `Log` type, so the name is confusing when reading.

I'm renaming the field to `log` and updating its three uses and the initializer assignment. Nothing else in the logging changes: the levels, the message text and the lookup by class name all stay the same. The stale `// ch != EOFch` comment above the inner loop goes too, since the comment on the outer loop already explains how `ch` ends it. The field is private, so only this class needs updating. tNode gets the same rename. It is a pure rename, so there is no behaviour to test beyond the code compiling and log output keeping its wording.